Mensagem only loads hades.error.messages.properties when the classes run from a folder on disk. Packaged in a jar, class initialization fails, so every later message lookup breaks. The messages should load the same way from a folder or a jar.

Mensagem resolves the properties file through the class loader, then takes getPath() of that URL and hands it to a FileInputStream. That only works for file: URLs. Inside a jar the URL is a jar: URL, and its path points into the archive, not to a real file, so opening it fails. The static initializer then aborts, and every later use of Mensagem fails too. I keep the URL itself and load from url.openStream(), which handles both file and jar URLs. I could have switched to getResourceAsStream, but keeping the URL field means a missing resource still fails fast at class load, now through openStream on a null URL. The doc comment needs updating to match.

A test should build a temporary jar holding Mensagem.class and the properties file. It should load the class through a URLClassLoader with a null parent, so the folder copy isn't picked up. Then it should check that get returns the expected text for a known key.